Null-parameter checks and equality comparisons in these Compose lambdas go through n3.j_2.e and n3.j_2.a. Those names are unclear, so a reader cannot tell what a guard does without looking it up. The same kind of call appears across many lambda and effect classes. The wanted outcome is that every such check and comparison reads as the standard Kotlin intrinsic it stands for. Behaviour must not change: the same arguments are checked, with the same messages, and the same values are compared.

Right now the SwitchingLambda cases guard their typed arguments with n3.j_2.e. That covers the status in the permission case, the semantics receiver, and the DisposableEffect scope. The animation case compares the clamped value with the current state value using n3.j_2.a. From the way they are used, e is probably a null check that takes the parameter name, with messages like "it", "$this$semantics" and "$this$DisposableEffect", and a is probably a null-tolerant equality. Other classes use them the same way, such as EffectLambda, PinKeyButton and AnimatedPageContent. So the aim is one consistent rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I considered adding a local helper or an import alias, but spelling out the fully qualified Intrinsics name makes each call site clear on its own and needs no extra declaration. The argument order and message strings stay exactly as they are, and the casts such as (C.N_2) obj are kept. The rest of each case is untouched, including the grantedState read-before-update logic and the onUpdate call when the values are equal.

One thing I still need to confirm is that n3.j_2.a really treats two nulls as equal and otherwise uses equals(). If it does not, switching to areEqual would change the animation branch and the composer key checks. Every file that calls n3.j_2 has to be converted together. A test should show that a null receiver still fails with the same parameter name, and that the animation callback still fires when the clamped value matches the current one, including when both are null.